SongViewModel no longer fits the shared prefs store. When ring data or referral data is refreshed, it still reaches the store and its preferences through TopicsPrefsStore, and saves the referral list with saveRedata. The store's getter and preferences now come from ManagerProvider as static calls, and the list is saved through saveList. Please move the view model over so the "ref_data_date" and "date" stamps and the referral list are still stored after a refresh. Other code also needs to start a referral-data refresh on its own, so refreshRefData must be callable from outside the view model.

Today refreshRefData is private. After it fetches ref data, it calls TopicsPrefsStore.getInstance(context)!! to make sure the store exists, then writes "ref_data_date" (the current Calendar.DATE) through TopicsPrefsStore.getPreferences(context)!!.edit(). The ring-data path does the same when ringData has entries. It stamps "date" through a null-safe edit chain and then hands ringData.redata to TopicsPrefsStore.saveRedata. The comments note that these calls fail when the prefs store is not available. The lookup of the store and its SharedPreferences now sits in ManagerProvider. Its getManager and getPrefs become static synchronized methods that create TopicsPrefsStore.instance and TopicsPrefsStore.prefs lazily. The save call I need is TopicsPrefsStore.saveList.

The smallest faithful move is to keep each call site's shape and swap only the target. I keep the bare getManager(context)!! call, whose result is unused, before each use, so the store is still built first and the not-available case still throws where it did. The ref-data write keeps its !! on getPrefs, and the ring-data write keeps its ?.edit() chain, so null handling does not change. I won't write through the returned manager directly, because that would blur which object owns the preferences. The provider's comment says the store constructor calls back into getPrefs and that this cannot block, so calling getManager and then getPrefs in a row is fine. I make refreshRefData public so outside callers can trigger it. I also bring in ManagerProvider and j1.loadRData; the latter is probably used elsewhere in this file, and that still needs a look.

A test should check three things. A non-empty ring-data response should store today's day under "date" and pass redata to saveList. A successful ref-data refresh should write "ref_data_date". The call should also work from outside the view model.